The Bluetooth device manager reaches the BLE library through single-letter classes and methods (`a.getInstance().c(...)`, `b_2`, `k_2`, `e1.a` and so on). It is unclear from the code which call connects, writes, subscribes or scans. That makes the connection, retry and notification logic hard to review and risky to change. I want the manager, and the connection callbacks that go with it, written against the library's readable public API, with the retry flows easy to follow. Behaviour must not change: the same MACs, scan rule values, retries and status notifications.

Right now every library call in this class except `getAllConnectedDevice` and `isBlueEnable` is a letter. `a.getInstance()` is the manager singleton. It calls `c(mac, callback)` and `b(device, callback)` to connect, `p` to scan, `a()` to cancel scanning and `d()` to disconnect all devices. It uses `r` to write, `m` to notify, `g` for the GATT services, `l` for the connection check and `q` for the MTU. Callbacks extend `b_2`, `k_2`, `e_2`, `i_2` and `d`, and failures arrive as `e1.a`. The scan rule is built with `f1.b_2.a().d(true, "CZL_").c(true).e(60000L).b()`. Retry and reconnect flows are started as `managerScope.launch { someRoutine(this@BluetoothDeviceManager, ...) }`, and anonymous callback factories receive the manager as a `deviceManager` argument.

The problem is readability, not a malfunction. I can only tell what each call does from its arguments and return type. I'll map each one by its signature to the named FastBle API:
- `BleManager.connect` for both connect overloads, plus `scan`, `cancelScan`, `disconnectAllDevice`, `write`, `notify`, `getBluetoothGattServices`, `isConnected`, `setMtu` and `initScanRule`.
- `BleScanRuleConfig.Builder` with `setDeviceName`, `setAutoConnect`, `setScanTimeOut` and `build`.
- Callback types `BleGattCallback`, `BleWriteCallback`, `BleNotifyCallback`, `BleScanCallback` and `BleMtuChangedCallback`, with `BleException` for failures.

Typealiases over the letter names would be less work, but they would keep the unclear call sites. Using the real names means public signatures such as `scanDevices`, `connectDevice`, `write`, `notify` and `setMtuGlobally` now take the library's named callback types. Callers need a look.

For the retry flows, I'll turn the free routines that take the manager as a parameter into member operations: auto connect, reconnect after a connect failure, reconnect after a disconnect, forced reconnect after a delay, and MTU retry. Each call site then reads as one intention. The anonymous callback factories become named callback classes: the manager-backed connect callback and the direct-connection callback, which take `manager` and `deviceMac`, the notify callback, which takes `manager`, and the send-data write callback, which takes `onSuccess`. The notify callback lives outside this class and has to retry subscription, so `startNotifyWithRetry` must become `internal` rather than `private`.

The comments fix the contract those members must keep. The auto-connect work runs on `Dispatchers.Main` inside `managerScope`, so `clearAllDevice` and `stopAllOperations` can still cancel it. A failed MTU request is likewise handled inside `managerScope` and dropped once the scope is cancelled. The new members therefore probably need to launch in `managerScope` themselves.

The ordering of state also has to hold:
- `isAutoConnecting` is set before the auto-connect launch.
- It is cleared before the connect-fail retry.
- `disconnectAllDevice()` still runs before the disconnect retry.
- An already connected device short-circuits with a success report.
- MACs are still upper-cased with `Locale.ROOT` before `connect`.

I'll also correct the guard comment so it names the new auto-connect entry point. The companion callback files change the same way. `DirectConnectionCallback` and `ConnectDeviceWithManagerCallback` move to `BleGattCallback` and `BleException`, and the connection-priority call becomes `requestConnectionPriority(bleDevice, 2)`.

A test should pin down that behaviour is unchanged:
- The scan rule carries the `"CZL_"` name filter, auto-connect true and a 60000 ms timeout.
- Connect receives the upper-cased MAC.
- A device already in `getAllConnectedDevice` triggers no new connect.
- The `isAutoConnecting` guard blocks a second auto-connect.
- Cancelling `managerScope` stops pending retries.
- The descriptor write sends `byteArrayOf(1, 0)`, unsplit.
- `sendData` writes UTF-8 bytes, unsplit, to the first connected device.